In ChangePwdController, the two LoadCallback onException handlers name their parameters s and s1. A reader cannot tell which one is the error code and which is the reason text. That makes the logging and the error-toast fallback hard to follow and easy to get wrong. The parameters should have descriptive names, and behaviour should stay exactly as it is today.

The first handler is in the verifyV2 callback. It logs "verifyV2 error:" followed by s and s1, then calls openVerifyPage(activity). The second handler is in the checkChangePwdVerifyResult callback. It returns early if the activity is no longer valid and logs the same pair. On the UI thread it dismisses the loading dialog and calls ActivityUtils.showErrorToast(s, ...). That call falls back to dt_login_local_auth_fail when s1 is empty. From this usage, the first argument is the error code and the second is the human-readable reason. The names s and s1 hide that, so the empty-message check reads as though it tests something arbitrary. I'll rename them to code and reason in both overrides.

In the second handler the parameters are declared final because the inner Runnable captures them. I keep final on the renamed parameters. The rename has to reach every use inside the handler, including the one inside run(), or the code won't compile. Parameter names are not part of the override signature, so no callers or other files need to change. Log strings, the toast arguments and the control flow stay identical. There is no new behaviour to test. A successful build, plus unchanged toast and log output for an empty and a non-empty reason, is enough to confirm the rename.